In RewardedAdController, some local and parameter names are unclear. The id read from placement.getTopOnPlacementId() is stored under a name that does not say what it is. The listener parameter of showReward carries a stray numeric suffix. Rename them so the loading and showing code reads plainly. Keep the behaviour, the logged messages and the public signature of showReward exactly as they are.

In the load path, the value from placement.getTopOnPlacementId() lands in a local called innersId. That name says nothing about what it holds. The value is the ad unit identifier used for this rewarded ad, and it is passed into two EventReporter.logWithMessage calls: the READY_CHECK one, with ", isReady" appended, and the ERROR one for a null AppLovinSdk. I'll name it adUnitId, which matches how the rest of the controller already talks about ad units, and keep every use in step. The log text itself is unchanged, because only the variable holding the id changes. I'm not renaming the getter, since it lives on the placement type and other callers probably depend on it.

In showReward, the parameter listener2 only echoes its type, AdListener2. Calling it listener is clearer, and it doesn't clash with the field adListener, so the null check and the assignment stay unambiguous. Java callers pass arguments by position, so a parameter rename doesn't change the signature, and nothing outside the class should need editing. The return value, the rule that a null listener keeps the existing adListener, and the reload-on-false paths all stay the same. No new test is really needed. The existing load and show tests, if there are any, should still pass unchanged, and a compile check confirms nothing else referred to the old local names.